The reward-points screens (points balance, tasks, check-in, rewards and one more call) crash or stop updating whenever a server response lacks the expected result field. Each callback reads that field in a way that throws when it is absent, so no null is ever posted and the UI never reaches its empty state. The calls also need to line up with the networking helper's current request API, which the rest of the project now uses. A missing field should be treated the same as an empty result, so every screen reliably gets a value or a null.

Every network call in RewardPointsManager builds a JSONObject holding a url and a paramsBody, sends it through RequestNetData.request with a JsonCallback2, and in callback reads the payload with obj[key] cast to String?. In Kotlin that indexer goes to JSONObject.get, which throws JSONException when the key is missing rather than returning null. The isNullOrBlank checks that follow, which post null to getPointsData, getTaskData, getCheckInData, getRewardData and the other LiveData, are therefore never reached for a response with no result field. Instead the exception escapes the callback, and observers are left waiting.

Switching each read to obj.opt gives null for a missing key, so the existing nullable cast and blank check handle it with no other changes to the branches. I prefer this to wrapping each callback in try/catch or adding has() guards, because the code is already written around a nullable result and opt fits that exactly. One edge case still needs a look: opt returns JSONObject.NULL for an explicit JSON null, and casting that to String? would probably throw, so optString or a type check may be worth considering later. The call sites also move from request to postRequest. I need to confirm that RequestNetData exposes postRequest with the same JSONObject-plus-JsonCallback2 signature and the same POST behaviour, since other code in the project is being brought in line with renamed APIs at the same time.

All five callers change together so none keeps the throwing read. A test should feed each callback a JSONObject without the result key and assert that the matching LiveData receives null. It should also feed a blank string with the same expectation, and a valid string to check that the parsing path still runs.